The dashboard jobs test in DashboardJobsTest does not match how the app now starts up. The application binds the changes service itself in its onCreate, so SplashActivity no longer sends the test through the login/register screen. The test should launch the splash screen directly, with the changes service already in place, and then check for the dashboard update broadcast.

Right now the test binds MeshService, ChangesService_, CountdownService_ and BluetoothLeService_ through Robolectric's shadow bind-service mapping. It builds SplashActivity_ and then follows to LoginRegisterActivity_ before it registers the broadcast receiver. The application probably binds the changes service during its own onCreate, which runs before the test can register the service binding. So the application never gets the binder through the normal connection, and the login detour in the test only covers for that. I could try to register the mapping earlier, but the application object already exists by the time the test method runs, so I can't get in ahead of its onCreate.

Instead, in bindServices, when the created service is a ChangesService, I hand it straight to AviOnApplication.getInstance().setChangesService. A comment will explain why. The other services keep going only through the shadow mapping. Then I drop the follow to LoginRegisterActivity_ and its import, since nothing else uses it. The test should still pin down that the update broadcast arrives after the splash screen is set up.